The progress HUD used by the editor screen exposes a public API made of single-letter names: a() to show it, b() to ask whether it is visible, c() to dismiss it, and two overloads of a() that set the dim amount or the animation speed depending only on the argument type. Reading or changing the editor's loading and saving flows means guessing what each call does. The HUD's public methods and style enum should have descriptive names, every call site in the editor should use them, and the HUD's basic behaviour should be covered by a test.

Today EditorActivity drives the HUD through calls like progressHud.a(), progressHud.b() and progressHud.c(). Looking at the class, a() shows the dialog if it is not already showing, b() returns whether the dialog exists and is showing, and c() sets the cancelled flag and dismisses the dialog. The builder chain in initViews ends with .a(2).a(0.5f). One overload stores the animation speed and the other the dim amount, and which one runs depends only on whether the literal is an int or a float. That is easy to get wrong: writing 1 instead of 1f would quietly set a speed instead of a dim.

I am going to rename the members in place rather than add descriptive wrappers next to the letter methods. Wrappers would leave two names for every operation, and the letter overloads would still be there to misuse. So the class becomes KProgressHUD with a Style enum. a(Context) becomes create, a() becomes show, b() becomes isShowing, c() becomes dismiss, a(float) becomes setDimAmount, a(int) becomes setAnimationSpeed, and a(Style) becomes setStyle. The bodies stay the same. Inside the inner dialog class, references written as f.this need to become KProgressHUD.this. The private fields and the inner helper classes keep their short names for now, since callers never touch them.

In EditorActivity every HUD call gets the new name: the selection flow, both download callbacks, the save path with its success and error runnables, onDestroy, and the onLoaded listener. The guards stay exactly as they are. onDestroy still checks progressHud for null, because initViews can return before the HUD is created. The save path still shows the HUD only when it is not already showing, and onLoaded still dismisses it only when it is showing. Any other callers of the old letter names in the project probably need the same update, and the compiler will point them out.

The test should build the HUD the same way the editor does, with the spinner style, speed 2 and dim 0.5, then call setDimAmount(2f), which must be ignored because it is outside 0 to 1. It should check that isShowing is false before show and true after. It should check that the latest dialog's window has a dimAmount of exactly 0.5, that the background view is a BackgroundLayout, and that the container holds exactly one child, the spin indicator. Finally, after dismiss, both the HUD and the dialog must report that they are not showing.